The Robolectric test suites each install their own fake of the phone's media store. DiaryTestSupport has a PhotoStore, ProfileTestSupport has a MediaScanner, and MessageActivityTest has an Album. Each behaves a little differently, and each is registered separately under the MediaStore authority. That means a test's view of the photo album and the camera's scanner depends on which base class or test file it lives in. I want one media store that every test gets, emptied before each test, so that photo picking and camera capture behave the same across the diary, profile and message tests.

Right now DiaryTestSupport declares a PhotoStore content provider. It keeps a static list of paths, lists them as _id/_data rows for the external images URI, and answers call() by appending the path and returning a content URI with the new index. Its @Before freshPhone clears that list and registers the provider under MediaStore.AUTHORITY. ProfileTestSupport has its own MediaScanner, whose call() returns a content URI built from the path itself and whose query() returns null. MessageActivityTest has an Album with a single static photo, registered via setupContentProvider under "media". These are three fakes of one Android service, and they disagree.

The root need is that the media store is a property of the phone, not of a feature area. So it belongs in TestSupport, which every suite extends. I'm moving PhotoStore there, making its list public so subclasses in other packages can reach it, and doing the clear-and-register step in TestSupport's freshDatabase @Before. I'm picking PhotoStore over the other two because it is the most complete. It answers both the gallery query and the scanner call, and the indices it hands out line up with what query returns.

In this file, that leaves DiaryTestSupport's freshPhone resetting only the Bimp statics, and a group of imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ArrayList. ContentUris, Intent, Uri and MediaStore are still imported, so I'll keep them as long as they're still in use. photoStore(count) probably still fills PhotoStore.photos and now resolves to the inherited class. ProfileTestSupport drops MediaScanner and its @Before. MessageActivityTest drops Album and puts its file into PhotoStore.photos after clearing it.

One thing to watch is ordering. JUnit runs superclass @Before methods first, so the store is registered and empty before freshPhone runs. Profile tests that went through MediaScanner got back a URI whose path was the file. Now they get an indexed content URI, so any profile camera flow that reads the path out of the URI needs a look. The tests to rely on are the existing ones: picking from the album in the diary and message tests, and camera capture in the profile tests, all passing against the single shared store.